When the audio service is asked to play while no track is current yet (index -1), it reports the "no playlist" error even though a playlist with items is loaded. It should start from the first track instead. The podcast list tests should also confirm that pausing a row that is not the service's current track sends nothing to the service.

Today `AudioService.play(index, seekTo)` rejects any index that `playlist.isValidIndex` refuses, so an index of -1 calls `fail(getString(R.string.error_no_playlist))`. That message is wrong when a non-empty playlist exists and simply has no current track. I want to map -1 to 0 at the top of `play`, before the validity check, and only when `playlist` is non-null and `size() > 0`. A null or empty playlist still fails as before. Other out-of-range indexes are left alone, because they are probably real mistakes and not the "nothing chosen yet" state. Changing `isValidIndex` would be broader and could affect other callers.

In `AudioServiceTest.transportFollowsTheRepeatMode` I'll first play -1 and assert that `currentTrackIndex` is 0. That loads one more player, so the expected `players.size()` goes from 1 to 2. In the podcast test, after the row-16 pause on row 0 (not the current track 1), I'll assert that `host.deliverStartedServices()` returns 0. I'll also use the `audio` field for the preferences context and update the doc comment to match.